Several parts of the codebase box and unbox numbers for no reason. String page keys are parsed into Integer objects and then unwrapped again, and numbers are wrapped just to be formatted. It is noisy and allocates needlessly. The code should use the plain primitive forms, with behaviour left unchanged.

In PageStripView, both the loading loop over pendingKeys and the eviction loop over the cache keys turn a string key into a page number with Integer.valueOf(key).intValue(). That builds or fetches an Integer object only to unwrap it at once. Integer.parseInt(key) returns the same int directly and throws the same NumberFormatException on a bad key, so the state checks and the currentPage ± visibleCount / 2 eviction window behave as before. I am not adding caching or switching the map to integer keys. Other code probably depends on the string keys, and that would be a larger change than this cleanup needs.

The same pattern turns up elsewhere: CoverLoadRunnable parses keys the same way, and the String.format calls box page numbers by hand. Those need the same treatment for consistency. A test should confirm that a given page strip keeps and evicts the same keys as before, and that formatted page paths stay zero-padded to six digits.